If someone opens a chat and sends a message before the contact's profile has loaded, or if the profile never loads, that message may not be saved to local chat history. We need a guarantee that it is always kept, so it cannot be lost silently.

The existing messaging tests open ChatMessageActivity for a user whose profile the fake server answers normally. Nothing covers the case where the profile request for "user/<uid>" never completes. In that window the activity may not yet hold the contact's details, and the message it sends could depend on them. I want a regression test that pins down this behaviour. Since this only adds coverage, I am putting it in the test file next to the other chat tests and am not changing production code here.

To reproduce the window, the fake server handles the profile route by closing the exchange without responding. The profile then never arrives, and the test does not race a response. I open the chat, advance the scheduler with s.next(300) so startup work settles, and call sendText("hi"). For the assertion I read ChatDao directly instead of the RecyclerView, because persistence is what matters. The newest stored message for that uid must be "hi". This needs the ChatDao import.